The click dispatcher that routes device kicks, node selection and the support link is hard to read. Its local variables have terse or numbered names such as adapter2, n, sc, c, e3 and e4, which say nothing about what they hold. The same naming problem runs through the neighbouring adapters and dialog listeners. I want the locals renamed so each branch reads plainly: what is cast, what is checked and what is invoked or opened. Behaviour must stay exactly the same, so reviewers can accept the cleanup without retesting the logic.

The onClick method switches on kind. Case 0 casts target to DeviceListAdapter and argument to DeviceInfo, null-checks both and calls listener.invoke. Case 2 does the same with NodeListAdapter, Node and onSelect.invoke. The default branch treats target as UserCenterActivity and argument as ApiClient.ServerConfig. It reads getSupportTgUrl, tries to build a Telegram Uri from the URI path and start an ACTION_VIEW intent. If that fails it falls back to parsing the raw URL, and it shows a toast only when both attempts fail. The logic is fine. The trouble is the names: "adapter" and "adapter2" in sibling cases, single letters n and c, and exception names e3 and e4 that suggest there are more exceptions somewhere.

My plan is pure renaming. In case 0 the locals become deviceAdapter and device. In case 2 they become nodeAdapter and node, so each case has its own clear names instead of a numeric suffix. In the default branch sc becomes config and c becomes supportUrl. Both catch variables become e; each is scoped to its own catch block, so reusing the name compiles. One could instead wrap each case in braces and reuse "adapter", but then the two cases would read alike and it would be harder to tell which adapter is meant. Type-specific names are clearer.

One edge case needs care. The string literals passed to checkNotNullParameter, such as "$d", "$n" and "this$0", must stay unchanged. They are messages tied to how the checks report failures, not to the local names, so only the variable arguments change. The Chinese toast text, the intent action, the return points and the order of the fallbacks also stay as they are. The same treatment goes to DeviceListAdapter.onBindViewHolder (holder, device, position), DialogClickListener (inputField, mainActivity, content, percentView, which) and AnnouncementAdapter. In each file I rename only locals and parameters and leave field names and literals alone. The DispatchingClickListener constructor call in DeviceListAdapter just picks up the renamed locals.

Since nothing in the behaviour changes, a test should pin down that it really is the same. Kind 0 should invoke the device listener with the bound DeviceInfo, and kind 2 should invoke onSelect with the Node. The default kind should fall back to the plain URL when the Telegram intent throws, and show the toast only when both intents fail.